The overseas news repository still reads language and country from the old analytics config and posts channel events through the old bus. The rest of the app is moving to the newer browser config and event centre. There is a second problem: when channels are synced, country and language go in the opposite order from the one used when they are loaded. Synced channels may therefore be stored under swapped keys and never found. I want the overseas repository on the new config and events, with sync and load agreeing on language and locale.

Right now `getChannels` calls `ChannelLoader.loadChannels` with language and then country from `AppConfig`. The sync path in `syncChannels` passes country first and language second. Unless `ChannelSyncer.syncChannels` really takes country before language, which I still need to confirm from its signature, the stored channel rows get their language and locale swapped. Loading then filters them out. The inland repository has the same inverted call, so I am fixing both together rather than leaving one source broken.

The migration replaces `AppConfig.language`/`country` with the browser config's language and region, and `MxBusProvider` with the new event centre's `getInstance().post`. I keep the overseas flow otherwise intact. `ChannelFlag` still carries the real `channelSyncResult`, unlike inland, which always posts true. The md5 is still saved only when the sync succeeds, so a failed sync retries next time. One thing to check is that `ChannelSyncer.parseChannels` fills `channel.language` and `channel.locale` from `AppEnvironment`. I should confirm that `AppEnvironment` and the browser config report the same values, or inland rows could still disagree with the loader.

The event subscribers also need a look: anything listening for `ChannelFlag` on the old bus must now register with the event centre, or refreshes silently stop. A test should sync a known category payload, then call `getChannels(true)` and expect the synced channels back under the current language and region. It should also check that a failed sync posts a false `ChannelFlag` and leaves the stored md5 unchanged.